Across the app, view lookups with findViewById still carry explicit casts such as (TextView) and (YouTubePlayerView). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them everywhere, including the day-exercise adapter's view holder, and keep behaviour unchanged.

In the DayViewHolder constructor, mTitle is assigned from findViewById(R.id.txt_name) with an explicit TextView cast. youTubePlayerView is assigned from findViewById(R.id.videoPlayer_rec) with a YouTubePlayerView cast. checkBox, a few lines below, already uses the bare call. Because findViewById now infers its return type from the field it is assigned to, both casts add nothing, and the file mixes two styles. I'll remove the two casts so all three lookups read the same.

A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does today. So the failure behaviour does not change, only where the cast is written. The same cleanup is going into the other activities and adapters, such as Breathing_training, AdapterMenu and AdapterExers, so the whole codebase ends up consistent. No new test is needed beyond confirming that the project compiles against the current SDK and that the exercise-day list still binds its title, checkbox and video player.